The QR-code login dialog no longer builds against the reworked engine and service libraries. Its imports, entity calls, tween setup, touch handling and web-service lookups all use names that have been renamed or moved, and the other dialog worlds are being moved over at the same time. Two behaviour bugs need fixing along the way. The QR code encodes only a bare relative path, so a phone that scans it has nothing it can open. Logins by phone number also go through with an empty account type. The dialog should compile again, produce a scannable link, and record phone logins with a proper type.

Right now this world reaches the shared framework through names that have changed. It casts `dialogGame` to `UiDialogLogin2Game`, fades `background` with `setBackgroundAlpha`, and slides the board in with `MoveAnimation`, `moveFrom` and `setDuration`. It orders sprites with `setZIndex` and attaches a `TapHandler` with `onTap`. It gets `IdentifierService` from `Managers.webServiceManager` and goes through `Managers.userManager` for sign-in and sign-out. The sibling worlds are moving to `super.game`, `setMaskAlpha`/`mask`, `MoveEffect` with `from`/`duration`/`EffectCallback`, `addTouchListener` with `ClickListener.onClick`, and `Modules.*`. This file has to follow the same vocabulary or it will not compile.

The renames are mechanical, and I want to keep the behaviour the same. The board still slides up from `-boardSet.getHeight()` to its resting position over `TWEEN_DURATION`. The mask still starts at alpha 0 and tweens to `TWEEN_TARGET_ALPHA`. The QR sprite and status label still sit at z-order 100. Tapping the placeholder still calls `requestQrIdentifier`. For web calls, `Modules.webService.create(CodeService.class)` replaces the manager lookup, and `PaymentCallback<StringResponse>` replaces `WebCallback`. The `onSuccess` bodies and the `errorCode == 0` checks stay as they are. For the account, `Modules.account` takes over `isSignedIn`, `getCurrentUser` and `signIn`. Sign-out now takes a `Callback2` instead of `UserManager.SignOutCallback`. Sign-in still uses `UserManager.SignInCallback`, so the `UserManager` import has to stay even though `Managers` goes away.

The first real bug is in `showQrCode`. It builds the URL as an empty string, then the dev/prod prefix, then `/index.html?identifier=` and the identifier. The result is a relative path with no scheme or host, so a phone camera has nothing it can open. I'll put the full mobile-login base in front of the prefix. I'm keeping the `GdxConfig.devMode` switch between "dev" and "prod" as the path segment, not moving it somewhere else, because that switch already decides which backend page the user lands on. A configurable base might be nicer. No config key for it appears anywhere in this code, though, so a literal is the least surprising choice for now.

The second bug is in `loginWithPhoneNumber`. It passes `EMPTY_TEXT` as the account type into `login`, and that value ends up in `Modules.account.signIn(accountId, accountType, ...)`. An empty type probably makes phone accounts impossible to tell apart on the server. I'll pass "tel" instead. The account id and name both stay the phone number.

There is an edge case in `login`. If someone is already signed in with a different account id, the code signs out and then calls `login` again recursively. Only the account module and the callback type change there, so the recursion and the `loginCallback` null checks should behave as before. The `super.game` cast still assumes this world is always built by `UiDialogLogin2Game`. That assumption isn't new, but I should confirm `DialogWorld` now exposes `game` as a protected field. The other dialog worlds (login, contact, usercenter) are getting the same migration. I still need to check the files not covered here for leftover references to `Managers`, the old touch handlers, and the old tween package.

A test should pin down the generated URL. With `devMode` set, it should contain the base, the "dev" segment and the exact identifier. With `devMode` off, it should contain "prod". A phone-number login should reach the account module with type "tel". On `enter`, the mask should start at alpha 0 and tween toward the target alpha, and the board should finish at its original Y position. A click on the placeholder should trigger exactly one new identifier request.